The Mp4WebvttDecoder still refers to its dependencies through short, unclear names such as o0_2, n1_2, d1_2, and wc.q_2. Other classes in the module now use the readable media3 names instead. That leaves this decoder out of step with its neighbours and hard to read or review. It should use the same descriptive types as the rest of the codebase: the byte buffer, the util helpers, the unstable-API annotation, and the output consumer. Its decoding behaviour must stay exactly as it is.

Today the decoder is annotated with @d1_2. It keeps its sample buffer as an o0_2, decodes each box payload with n1_2.U over sampleData.a and sampleData.b, and hands decoded cues to a wc.q_2<ue.d_2> in its parse method. Neighbouring classes have already moved to the media3 names. They use ParsableByteArray where o0_2 was, Util where n1_2 was, and UnstableApi where d1_2 was, so I am mapping these the same way. The output parameter wc.q_2 becomes androidx.media3.common.util.Consumer.

This is a naming change only. The methods called on these types stay the same: Util.U, buffer.h0, and the a and b fields. So the parse loop, the HEADER_SIZE arithmetic and the offset-plus-length limit on the buffer keep their current behaviour. The imports from ue and vc stay short-named, since the q_2 interface, a_2 cue type and ue.d_2 output type are not being renamed in this pass.

One thing to watch: the class implements its own q_2 and also refers to q_2.b_2. The old wc.q_2 was written fully qualified to avoid clashing with the imported ue.q_2. Importing Consumer removes that clash. I still need to check that everything calling parse passes something typed as Consumer. I also need to confirm the Consumer in androidx.media3.common.util is the same type the callers expect, or they will fail to compile.

For tests, the existing Mp4WebvttDecoder tests should pass unchanged. Worth pinning down: a cue box whose children carry settings and payload text, and a sample read from a non-zero offset with a limited length. Both should produce the same cues as before.